The shared test helpers for idling the main looper, waiting for async work and starting a subscribed user's MainActivity live inside the image import test file. Crop, collage and editor tests all import them from there. They belong to the whole test suite and should be shared by it.

Right now idle, idleUntil and startMain are defined at the top of the images import test file. The crop helper (crop), the collage picker, and the editor tests all import them from com.prineno.images, so every job test depends on the import test just for plumbing. The idleUntil name also reads awkwardly at call sites like idleUntil(30) { … }. I'll move the three helpers to the com.prineno package and rename idleUntil to waitFor, which reads better. I'm keeping the signature, an optional seconds count and then the condition lambda, so the 30-second calls in the editor tests keep working. I'm also keeping idle's default argument, so both idle() and idle(100) still compile.

The import test file then drops its Looper, Duration, IntroActivity and registerSubscribedUser imports, and it imports the moved helpers like every other test does. In this crop file, only the imports and the two waits inside crop change. crop still waits for the done menu item, idles a frame, and waits for isFinishing. No new test is needed. The existing crop, collage, import and editor tests passing unchanged is the check.